Redoing a mock exam paper does not start from a clean slate. The clock restarts and the answer counter shows 0/4, but answers from the first attempt still seem to linger behind the scenes. Giving the same answer as last time, such as 正确 on a true/false question, probably does not register as a fresh choice, and earlier answers can leak into the redo's result and analysis. A redo should count only what is chosen during the redo, including answers that happen to match the first attempt.

When NQ09_NewExamActivity reloads the paper for a redo, the reload path resets elapsedMillis to 0, clears questions, resets loadCount, rebuilds the pager and starts the loader again. It does not touch answerMap, so every answer from the first attempt stays recorded. A visible counter of 0/4 hides this. The likely effect is that tapping an option already in the map acts as a repeat or a deselect rather than a new choice, and that stale entries reach the submitted result.

I will clear answerMap in the same place that clears questions, alongside the other per-attempt state. Resetting answers inside the adapter, or question by question as pages load, would spread the reset out and could still miss pages the user never opens. The redo is a new attempt, so all of its state should be reset in one spot.

The existing MockExamTest redo answers 9001 with B and 9003 with CAB. Both differ from the first attempt, so a fresh entry simply overwrites the stale one and the bug stays hidden. I will change the redo to answer 9001 with B as before, then tap 下一题 three times to reach 9004 and tap 正确, the answer the first attempt gave it. The later assertions then show whether that tap counts. After submitting, the analysis should still read 2/4, from 9001 and 9004, and 9001's B should be shown and selected. The questions left unanswered in the redo should show no choice carried over from the first attempt.